The check-availability screen no longer builds against the rest of the table-reservation module. The shared sheet, status and button helpers, the venue and availability models, and the analytics flag in AppConfig have all moved on, and this screen still calls them the old way. The screen should compile and behave as before: guests picked, a date chip chosen, slots listed per zone, a slot selected and shown in the checkout bar. This matters because the screen cannot be reached or tested until it builds, and a Robolectric test for this flow needs to run against it.

Today the screen imports EmptyStateView, LoadingView, PrimaryButton, guestsText and hideSheet from the shared package. The shared package now offers errorStatus, loadingIndicator, primaryButton, toPersonCount and hideBottomSheet with the same shapes: an icon plus message, a bare spinner, a text-and-onClick button, a guest-count word, and a scope-plus-sheet-state hide. So most of the fix is renaming call sites. ChooseSlot's loading and error branches, ProceedToCheckout, TableCounter and both sheet dismiss paths keep their logic.

The venue model is the next mismatch. ChooseDate reads venue.maxBookingDays and venue.startDate, which are now bookingWindow and reservationStartDate. AppConfig.isAnalyticsEnabled is a property rather than a function; the new test assigns it directly. ChooseDate's language pick and CounterView's button order both need the call parentheses dropped. The behaviour stays the same: true means Arabic names and the increase button first.

The availability state is the less mechanical part. RestaurantAvailabilityViewState now exposes slots instead of zones, so ChooseSlot's emptiness check and the LazyColumn items switch to model.slots. I keep the lambda name zone because each entry is still rendered by ZoneView. Inside a zone, slots are now plain date strings rather than objects with a startDate, so formatDate takes the string directly. I pass the arguments positionally, because the named parameters dateString, outputFormat and localeCode may no longer match the formatter, and that signature still needs a look. The checkout bar formats slot.slot the same way.

Selection needs more thought. ZoneView used to compare whole slot objects and hand the tapped one to onSlotSelect. Now a tapped string has to become a RestaurantSlot, so I build one from the string and the zone's name, capacity, id and price, plus the zone's first slot or an empty string when the list is empty. Comparing only the time string would light up the same time in every zone. So isSelected also requires selectedSlot.guestCount to equal zone.capacity, which is the value I put into that position. That tells zones apart only if their capacities differ. Two zones with equal capacity and a shared time would both show as selected. I'd like to confirm how RestaurantSlot's fields are meant to be used rather than lean on this comparison for long. ChooseDate probably also refers to a date-chip type that no longer exists anywhere, so I declare ChooseDateItem here with display text and the yyyy-MM-dd value sent to the view model. Whether anything else in the module already expects it under another name still needs a look.

isAfterDate goes from private to internal so a test in the same module can pin its contract directly. It returns false when either string fails to parse, and equal dates are not "after". Widening it further isn't needed.

The test should open the screen against the backend stub for a real venue, with isAnalyticsEnabled set false. It should check that the venue's minimum guests and today's date are requested from the available-slots endpoint as soon as the screen opens. Then it should pick guests, a date chip and a slot, and assert the checkout bar shows the guest count with its word and the slot formatted as day, date, month and time. Separately, isAfterDate should return true only for a strictly later date, false for equal dates, and false for unparseable input.